The factory filter screen attaches a keyboard-height listener to the activity window's decor view and never detaches it. After the fragment's view is destroyed, the listener keeps firing and holds on to the fragment. The listener should stop once the fragment's view goes away, which prevents leaks and stale callbacks.

Right now the fragment stores `decorView` from `getActivity().getWindow().getDecorView()` and registers an anonymous `OnGlobalLayoutListener` on its `ViewTreeObserver`. That listener measures the visible frame with a `Rect` to follow the soft keyboard and position the popup. The decor view belongs to the activity, not the fragment, so it outlives the fragment's view. Because nothing ever unregisters the anonymous listener, it keeps a reference to the fragment and its views. It may also run layout code against views that have already been torn down. If the view is created again, another listener is stacked on top.

My fix is to keep the listener in a field, assigned where it is registered, and remove it in `onDestroyView` after calling super. I use `onDestroyView` rather than `onDestroy` because registration happens during view setup, so the cleanup should mirror the view lifecycle. I null-check both `decorView` and the listener in case the view is torn down before setup reaches registration. A test should recreate the fragment's view several times and confirm that only one listener is ever active. It should also confirm that no layout callbacks reach the fragment after its view is destroyed.